On a phone, the gateway settings screen opens the pad's channel settings and pad's advanced settings when a row is tapped. The phone should get its own channel and advanced settings screens, so phone users see layouts sized for the phone.

Today GateWaySettingActivity is an empty subclass of IpadGateWaySettingActivity that exists only to give the screen a phone route. The parent's onItemClick chooses the target class inline, GatewayAdvancedSettingActivity or IpadGateWayChannelSettingActivity, by checking whether the row title matches the advanced-settings string. That means a phone user who taps a row lands on pad screens. I don't want to copy the whole click handler into the subclass, and I don't want to check isPad inside the parent either. So I'm pulling the class choice out into a protected getScreen(boolean advanced) hook in the parent. The phone class overrides it and returns GatewayAdvancedSetting or GateWayChannelSettingActivity. The intent extras (device info, channel position) and REQUEST_SETTING stay shared.

The other half is making sure pads actually reach the pad screen. BaseSettingActivity now picks IpadGateWaySettingActivity on a pad and GateWaySettingActivity otherwise. The settings route from the play screen and device list goes through getSettingRoute so it follows the same rule. I still need to check that GatewayAdvancedSetting takes the same extras the pad screen reads. A test should pin down that each screen resolves to its own two classes for the advanced row and for a channel row.